The login info report caches the device's local IP address in a static field on RequestSigner that is named `baseUrl`. The name suggests a server endpoint, not a client address, so readers are misled and may reuse the field by mistake. The field should be named for what it holds, and behavior should stay the same.

Right now LoginInfoReport checks whether RequestSigner.baseUrl is null. If it is, it looks up the active network through ConnectivityManager, works out the IP for the network type, and stores it back into baseUrl. Later it writes that value as "client_ip", falling back to "0.0.0.0" when the field is still null. The field never holds a URL. Its name is simply wrong, and anyone reading RequestSigner could assume it is the signing base address. I am renaming it to clientIp rather than moving the cache into LoginInfoReport, because other code touches the static field. AppState's test rule resets it to null between tests, so a rename keeps that reset working with the least disruption.

Everything that references the field has to be updated together: the declaration in RequestSigner, the null check, both assignment branches, the client_ip put, and the reset in AppState. I should probably search the project for any other uses of baseUrl. Semantics stay identical, including the "0.0.0.0" fallback and caching once. A test should confirm client_ip comes out as "0.0.0.0" when no IP is found and that the cached value is reused on a second call.